The meal plan date-select bottom sheet still calls helpers under names that no longer fit what they do or no longer match the rest of the project. The font size for both pickers comes from a call named as if it returned a highlight colour. The date checks and day-difference lookups use awkward dollar-sign names, and the picker entry point is out of step with the one other screens now use. The sheet should build against the current, clearly named helpers. Its behaviour must stay the same: the same dates and meals, the same labels and the same sizing.

The sheet has two picker sections, one for dates and one for meals. Each only draws when its list is non-empty. Each takes its text size from LnsTextKt.highlightColor, called with 18 sp. The result is stored in a long named textSize and passed as the picker's text size. Each then calls LnsVerticalPickerKt.LnsVerticalPickerList with visible count 5, a 2.0F factor, a line height of 0.6 em, a formatter and an onPicked callback. The $dirty bit masks pass the list and the current selection into the picker's third and fourth slots. The helper functions buildDateRange and the date label formatter rely on DateUtils.isValidDate$default, daysBetween$default and parseDateInfo$default.

The main problem is the text-size call. It is named highlightColor but is used purely to produce a text size. That makes the code misleading to read. It also probably no longer matches what the highlight helpers are called elsewhere. A nearby screen is being moved to clearer names too. Pair access is changing from c()/d() to getFirst()/getSecond(), and another screen's text size already comes from HighlightKt.scaledTextSize. So this file needs to point at the current names, or it will drift or fail to build.

My plan is a rename only. I swap LnsTextKt for HighlightLayout, import it from app.ui.highlight, and call HighlightLayout.resolveTextSize with the same 18 sp value and the same composer and flag of 6. The pickers move to LnsVerticalPickerList3. The date helpers move to isValidDateDefault, daysBetweenDefault and parseDateInfoDefault, keeping every argument as it is: the null, 2, null tails for the validity and parse calls, and null, today, date, 1, null for the day difference. I could wrap these in small local helpers, or add a private size function in this file. But the other screens point straight at the shared helpers, and a local wrapper would just hide the same call. Calling the shared names directly keeps this file like its neighbours.

The risk is mainly in the picker call. The $dirty expressions are unchanged: $dirty & 896 and $dirty << 9 & 7168 for dates, and $dirty >> 3 & 896 and $dirty << 6 & 7168 for meals. The constants 0x36c00036, 390 and 2048 are also unchanged. That is only correct if LnsVerticalPickerList3 has the same parameter order and the same slot layout as the old entry point. I still need to check that signature before trusting the masks. In the same way, resolveTextSize has to return a size in the same units and apply the same scaling, or the 18 sp text will look different.

I am not changing the date logic. buildDateRange still falls back from startDate to selectedDate to today. It still sets endDate to start when endDate is invalid. It still compares dates as strings, which only orders zero-padded yyyy-MM-dd values correctly. The formatter still gives fixed labels for a difference of 0 and of 1. Any other difference, including a negative one, gets a month/day label. A date parseDateInfoDefault cannot read is shown as the raw string. The renamed DateUtils functions probably behave the same as before, but I should confirm that they read the same default arguments.

Tests should fix that behaviour in place. For buildDateRange, I would cover an invalid start with a valid selection, both invalid, and an invalid end. For the formatter, I would check today, tomorrow, yesterday and an unparseable string. For the sheet, a check that both pickers render with the scaled 18 sp size would show that the renamed size helper and picker entry point still connect correctly.